The app info screen still reports its analytics through the old tracker in the common package. Other screens, such as the shopping, web viewer, widget configuration and detail screens, are moving to a single shared tracker. Until this screen moves too, its click events and its screen view go through a different path from the rest of the app. The old class also cannot be retired while this screen still depends on it. This screen should report through the same tracker as its siblings. The events, labels and screen name it sends today must stay exactly as they are.

Right now every branch of the click switch in this screen's onClick calls AnalyticsTracker.getInstance(context).trackEvent with category "AppInfo", action "click" and a per-button label. The labels are widgetHowto, FAQ, email, home, facebook, MemoWidget and TheDayCouple. Each branch logs first and then opens its dialog, URL, email, Facebook page or market link. In onStart it calls trackScreen("appInfo") before the started and handleStart bookkeeping. All of these go through com.alvefen.thedaybefore.common.AnalyticsTracker. The sibling activities are switching their import to unnamed.AnalyticsTracker2, and the Kotlin code is switching to unnamed.AnalyticsTracker. This screen is one of the last holdouts on the old class.

The smallest correct move is to swap the import and point each call at AnalyticsTracker2.getInstance(...), keeping every argument the same. I am not going to rename calls or restructure the switch. I am also not going to add a helper that wraps the "AppInfo"/"click" pair. That would be tidier, but it would widen the change beyond a tracker swap and make it harder to check against the other screens, which only swap the class.

There is one thing I need to verify in the whole project. This screen calls trackEvent and trackScreen, while the other migrated screens call sendEvent and sendScreen. So AnalyticsTracker2 must expose trackEvent(String, String, String) and trackScreen(String) alongside getInstance(Context), or this file will not compile. If only the send variants exist, I would have to switch to those instead. I also want to confirm that getInstance accepts both an activity context here and `this` in onStart. The ordering inside each branch stays the same: log first, then navigate. In onStart the screen call still comes before started is read and set, so handleStart still sees false only on the first start. The other imports (DialogHelper, LinkHelper, IgawCommon) stay as they are.

Beyond this file, any remaining references to the old common tracker need a search before that class can go. I will leave deleting it out of this change. A test should pin down several things. Tapping each button sends exactly one event with category "AppInfo", action "click" and the matching label, and then still performs its action. onStart records the "appInfo" screen once per start. Nothing is sent through the old tracker any more.